The SSH command widget loader still reaches the database and redraws widgets through in-house helpers whose names say nothing about widgets or Room. The DAO layer now uses Room's query and coroutine APIs directly, so this loader is out of step with it. I want the loader to look up each widget's bound command through Room's standard query path and redraw through the SSH widget provider itself. Behaviour should stay the same: widgets with no command are left alone.

For each id in `allWidgetIds`, the loader takes the SSH command DAO from the provider's repository. It builds a one-placeholder query with `RoomSqlQuery.acquire(1, sql)`, binds the widget id widened to Long, and runs it through `DatabaseCalls.query` with `SshCommandQuery(dao, query, 6)`. If a command comes back, it redraws with `RecurrenceConverter.refreshWidget`. I want to use Room's own `RoomSQLiteQuery` and `CoroutinesRoom.execute`, which the new `SshCommandDao_Impl` read helper already uses, and to hand the result to `SshWidgetProvider.updateWidget`. The catch is argument order. Room's `acquire` takes the SQL first and the argument count second, so I have to swap them and not just rename the call. If the count is wrong, binding index 1 breaks.

I could add a dedicated DAO method keyed by widget id. Instead I keep the per-widget query here and still route it through `SshCommandQuery` with kind 6, so the row mapping stays where it already lives and the change stays small. The Wake-on-LAN device loader needs the same rework, and its provider's repository is now `wolRepository`. Other callers of the old helpers probably need a look as well. A test should check three things: each widget id is bound as a Long to the single placeholder, `updateWidget` is called once with the matching command and `false`, and ids with no stored command do not trigger a redraw.